The progress animation listener in the confirm-photo screen overrides the Animator callbacks with a parameter named p0. This placeholder name is unclear, and it does not match the parameter name used by the overridden interface methods. The callbacks should use a descriptive parameter name so the code reads cleanly and raises no name-mismatch warnings.

The anonymous Animator.AnimatorListener attached to the progress animation implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator called p0. Only onAnimationEnd has a body. It returns early when the fragment is no longer added, so binding and the view model are not touched after detach, and otherwise it calls viewModel.onProgressAnimationEnd(). The name p0 tells the reader nothing, and Kotlin probably warns that it differs from the supertype's parameter name. I rename the parameter to animation in all four overrides. Nothing reads the parameter, so behaviour does not change.

The other option is to switch to an adapter or a doOnEnd-style helper so the empty callbacks go away. That changes more than a naming cleanup needs and could touch the isAdded guard, so I leave the structure alone. No new test is needed. The existing expectations around the progress animation ending should keep passing.